Scheduling the periodic content notification in MainActivity goes through needless type juggling. The request is declared as a general WorkRequest and then cast back to PeriodicWorkRequest when it is enqueued. This clutters the code and makes it fragile. The work should be scheduled the same way, every six hours, only while a network is connected, and replacing any existing work, but with cleaner, idiomatic code and no redundant imports.

Right now the scheduling block builds the request with PeriodicWorkRequestBuilder<NotifyWork>(6, TimeUnit.HOURS) and stores it in a variable explicitly typed as WorkRequest. Because enqueueUniquePeriodicWork needs a PeriodicWorkRequest, the code then has to cast it back with `work as PeriodicWorkRequest`. The cast is pointless, since the builder already produces the right type. It also hides mistakes: if someone later swapped in a one-time builder, it would fail at runtime instead of at compile time. Dropping the explicit type annotation lets Kotlin infer PeriodicWorkRequest, so the variable can be passed straight in. I prefer that to keeping the annotation and narrowing it to PeriodicWorkRequest, because inference says the same thing with less noise.

Once the annotation and cast are gone, the imports for WorkRequest and PeriodicWorkRequest are unused and should go. The behavior stays the same. The constraints, the "content_notification_tag" tag, the "content_notification_work" unique name and the REPLACE policy are all unchanged. There is nothing new for a test to pin down beyond confirming that the unique periodic work is still enqueued with those settings. This matches a wider cleanup of dead statements and odd local names in other files.